In the remote-control view, a failed send (the command JSON comes out empty) leaves the view stuck in upload mode. Later replies are then not parsed as device status, and the request flag can stay stale. After a failure, later replies should again be parsed as status.

When a control command is sent, currentLoadType is set to 3. If JsonUtils.toGetRemoteControlCommand returns an empty string, the code only shows the "获取数据错误!" toast. The comment there admits that the load type stays 3 until some later call resets it. In the meantime every reply goes through the type-3 branch of the response handler, which only sets isRequest to true and skips status parsing. In the non-3 branch, isRequest is never cleared, so a true value left over from an earlier upload carries into the status path.

My fix is to set currentLoadType back to 1 in the empty-command branch, which matches what the existing failure path for an upload that cannot start already aims for. I will also set isRequest to false in the else branch before the "data" field is read. I am not moving the reset into the response handler, because the send site is where the failure is known. A test should send with an empty command and check that the next reply is parsed as status and that isRequest ends up false.